The selected-category chip is a private class that can only run as a LazyItemScope lambda inside a lazy list. The TV VOD screen needs to compose it as a plain composable call, from other files in the module, the way the other category chips and items are used.

Today SelectedCatChip is private and implements @Composable LazyItemScope.() -> Unit, overriding LazyItemScope.invoke. That means a caller needs a LazyItemScope receiver, so I can hand it to item { } but cannot call it from ordinary composable code or from outside this file. The sibling pieces (AllCatChip, AllCatItem, VodCatItems, VodCatItemsAlt) are getting the same treatment, and VodHeader now calls AllCatItem(holder)() directly. I drop the function-type supertype and expose a plain @Composable operator fun invoke(). Keeping the lambda supertype and only widening visibility would still force callers through a lazy scope, and the body never uses LazyItemScope anyway. I make the class internal rather than public so it stays module-scoped.

The label still dereferences holder.cat!!, so the chip is only safe while a category is set. Callers must keep guarding on that. Existing item(SelectedCatChip(h)) call sites probably break and need to become item { SelectedCatChip(h)() }, which I still need to check. A test should compose the chip with a category set, check that it renders the title, and check that a click sets holder.cat to null.